The activity screens are hard to read and keep up. Several `initView` implementations name their bundle parameter `sa`. They reuse `tv_title` for the back button and `tv_title1` for the header title, and they scatter pointless `this!!` casts. Elsewhere, misspellings like `initdate`, `initnotica` and `hander` mislead readers. The corner-image loading call is also oddly named `LogCornersImage`. We want these screens cleaned up so that names say what things are. Behaviour must stay exactly as it is, so future changes are less error-prone.

In this activity, `initView(sa: Bundle?)` looks up the header title into a variable called `tv_title1` and the back button into one called `tv_title`. So the name suggests a title when the view is really the back button. Several `findViewById` calls go through `this!!`, which is meaningless on `this` inside an activity and only adds noise. `getAppVersionName` assigns the version name to a local called `packageName` and then returns it, which misnames the value. The image call uses `LogCornersImage`, which reads like a logging method rather than a loader.

I plan to rename the parameter to `savedInstanceState` and call the views `tv_title` (header) and `btnBack` (back button). I will drop `this!!` and let the try expression in `getAppVersionName` return the version name directly. I will keep the `NameNotFoundException` fallback to an empty string, so the version label still shows "阿拉六横 " followed by nothing rather than "null". For the loader I will switch to `loadCornersImage` with the same arguments: both `bg_tup` drawables, the view, `logo`, and 10. That means `ImageLoaderManager` has to expose the new name, and every other caller must move too, for example the banner in `VPFrament`. I will still grep for leftover `LogCornersImage` references.

I am applying the same cleanup across the sibling screens (`AboutActivity`, `CollectionActivity`, `VPFrament`): `initdate`→`initdata`, `initListDate`→`initListData`, `initnotica`→`initNotice`, `showNoticeDate`→`showNoticeDialog`, `hander`→`handler`. Each rename has to catch every call site, such as `onResume`, `btnType`, the refresh handlers and the result-code branch. Anything missed fails to compile, so a build is the main check. Beyond that, a test should confirm the header text, the back button finishing the activity, and the empty-string version fallback.